The device-binding form keeps two different values under the same name, "deviceName". One is the device's display name typed by the user. The other is the relation/owner name passed in through the "name" intent extra and edited in the second text field. Because of this, the submit logic has a local variable and a field with the same name, and it is easy to send the wrong one to the bind request. I want the code to say clearly which value is the relation name, with the form and the bind request behaving exactly as they do now.

Today the activity reads the "name" extra into a field called `deviceName` and shows it in the EditText held by `phoneInput`, which is bound to `R.id.etPhone`. In the confirm handler, a local `deviceName` is read from `deviceNameInput`. The field is then overwritten with `phoneInput`'s text through `this.deviceName`, checked for emptiness (with the `string_oname_not_null` toast), and passed to `Http.bind` in a later position than the local `deviceName`. This works only because of the explicit `this.` qualifier. Drop the qualifier in either place and the device name would silently replace the relation name, or the other way round. Neither the compiler nor a reviewer would catch it. The `phoneInput` name also doesn't fit: the field holds a name, not a phone number.

I'm renaming the field to `relationName` and the view reference to `relationInput`, and leaving the local `deviceName` alone. The local really is the device name from `etDeviceName`, so it already has the right name. Renaming it instead would keep the misleading field name. Once the field is renamed, the field is no longer shadowed, so `this.relationName` no longer needs the qualifier. I'll keep it anyway, to show it's a field being written.

I'm keeping the layout id `etPhone`. Renaming it would mean editing the layout file too, for no change in behavior. It probably deserves its own cleanup later. The intent extra key "name" also stays, because callers rely on it. The early `finish()` when any required extra is empty still checks the same four values, now under the new name for one of them. The order of arguments to `Http.bind` doesn't change.

A test should check that `Http.bind` gets the text from `deviceNameInput` in the device-name position and the text from the relation field in the later position. It should check that the relation field starts out filled with the "name" extra. It should also check that an empty relation field shows the not-null toast and sends no bind request.